Several composables in this file build their remember-blocks, effects, slot lambdas and restart scopes by constructing helper classes under names that no longer match the helpers' actual roles or constructor shapes. The pull-to-refresh indicator and list bodies look swapped, and the restart scopes for the content, paged list, search field and overlay point at the wrong helpers. As a result, recomposition, click handling, and refresh or activity effects probably run the wrong code or fail to build. Every call site should construct the helper that really matches its arguments and purpose.

This file is a set of Compose functions written against the raw composer API. Each function ends by fetching the restart scope with `composer.t()` and, if one exists, assigning `scope.d` to a helper that can re-invoke the function with the same parameters. Along the way the functions remember click handlers and effects through `composer.P()` and `composer.l0(...)`, and they wrap child content with `i1.m_2.c(key, lambda, composer)`. All of these hand-off points construct small named helper classes. Right now several of those names do not line up with what the helpers do.

The clearest case is the pull-refresh list. The indicator slot, keyed 1846137885, is built from `(refreshState, refreshing, 0)` but names `PullRefreshBody`. The list slot, keyed -938807586, is built from `(lazyPagingItems, spacing, contentPadding, itemContent, function31)` but names `PullRefreshContent`. The two names are swapped relative to their argument shapes. The same function's refresh effect, built from `(userScrollEnabled, refreshing, null)`, currently uses `ParamsContent`. Its restart scope, meanwhile, uses `PanelContent` with the nine-argument parameter list. I believe `ParamsContent` is the restart helper for that nine-argument list and the effect belongs to a different class, `CheckInTask`. The overlay composable has the same offset problem. Its content lambda takes only `modifier` and uses `ModifiedContentLambda`, while its restart scope takes `(changed, modifier, visible)` and uses `ModifiedContentLambda2`. The fix moves `ModifiedContentLambda` to the restart scope and gives the content slot `PanelContentLambda`.

The remaining sites are straight renames to the class that actually has the matching constructor. The text content restart scope becomes `ContentRenderer`. The enabled-gated click becomes `ConditionalInvoker`, which takes `(onClick, 0, enabled)`. The search field restart scope, with its fourteen arguments, becomes `TennisScreenLambda`. The activity effect taking `(componentActivity, 0, shouldHandle)` becomes `MultiplexLambda`. Some of these names are unclear, but they are probably the classes whose constructor shape and behaviour fit each site. Before relying on that, I still need to confirm that each target class exists with exactly these parameter types and in this order.

I am not restructuring the composables or adding adapter classes. The call sites are already correct in every other respect: the `changed` masks, the `dirty << 6 & 0x380 | 0x1b0000` packing, the `438` flags, the lambda keys and the remember conditions all stay as they are. Only the constructed type is wrong, so I change only that. Writing new helper classes would duplicate existing ones and leave the misnamed ones dangling.

The risky cases are the swaps and chained reassignments. `ParamsContent` and `ModifiedContentLambda` both keep existing but move to a different call site. If I updated one site and not its partner, the file might still compile but would construct the wrong helper at runtime. For example, a restart scope could re-invoke the wrong composable, or the refresh indicator could render the list body. I need to update each pair together and check that the argument count and types match at both ends.

For testing, a build is the first check, since mismatched constructors should fail to compile. Beyond that, tests should pin down three behaviours. The pull-refresh screen should show the indicator in the indicator slot and the paged items in the body slot. Toggling `refreshing` should trigger the effect and keep `userScrollEnabled` behaving as before. Forcing recomposition of each restartable composable should redraw it with its original arguments. A click test with `enabled` false should confirm that `onClick` does not fire.